On the login screen, pressing "Entrar" while a connection test is already running starts another test, because the button still accepts presses. The test has no time limit, so an unreachable server can leave the screen stuck on "Conectando..." indefinitely. The background work also keeps running after the activity is gone. After a failed attempt, the button label should go back to "▶ Entrar". The TV remote's focus must stay on the button the whole time.

Right now the enter handler sets the button text to "Conectando..." and then launches a coroutine on a bare CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so the test outlives the activity. If the test finishes after the user has left, the Main block still touches preferences, toasts and views. Nothing stops a second press, so repeated presses stack up parallel tests that each may finish() or toast. testConnection calls URL(api).readText(), which uses no timeouts, so a dead host can block for a long time. The failure branch resets the text to "Entrar", but the button elsewhere reads "▶ Entrar", so the two labels don't match.

My plan: launch on lifecycleScope with Dispatchers.IO so the work is cancelled with the activity. I keep the existing withContext(Main) switch. While the test runs, set isClickable = false and set it back to true in the failure branch, next to the corrected label. I avoid isEnabled = false because a disabled view drops remote focus, and D-pad users would lose their place. In testConnection I open the connection explicitly with connectTimeout and readTimeout of 15000 ms each, and read the stream with use so it gets closed. A timeout throws, the existing catch turns it into false, and the failure branch restores the button. A test should pin down three things: a second press during a pending test does nothing, focus stays on the button, and an unresponsive server ends in the error toast with the label back to "▶ Entrar".